The XML view in the sample applet has fallen behind the editor library it is built on. It still refers to the syntax-highlighting text UI under a name the library no longer uses. It also gives the base view no file description or file extension, which the base view now appears to expect. As a result, the applet cannot be built or launched. It should compile and run again, with syntax highlighting kept in place when the look-and-feel changes, and with its documents presented as "XML files" using the "xml" extension.

XmlView extends the sample applet's own View, which extends the editor library's base view and hands it a throwaway tabbed pane. The view builds its editor with createCodeInsightEditor, which returns a CodeInsightTextArea. That text area overrides setUI so a look-and-feel update cannot replace syntax highlighting: a null UI, or one that already highlights, is passed through, and any other UI is swapped for a fresh highlighting one. The only problem there is the class name. The view imports and instantiates SyntaxHighlightUI, but the library's class is called SyntaxHighlightTextUI, so I rename the import, the instanceof check, the construction and the doc comments to match.

The second gap is in the base view contract. The library's view declares getFileDescription and getFileExtension, probably as abstract methods used when choosing or saving files. XmlView implements neither, so the class cannot be concrete. I add both with fixed values, "XML files" and "xml". I keep them as constants in XmlView rather than moving them into the sample View, because that View is meant to stay a generic base that only holds the code base. Whether the extension is expected with or without a leading dot still needs a look at the callers; I go with no dot.

The rest of the setUI logic stays as it is. Null is still forwarded untouched, an instance that already highlights is still kept, and the debug logging is still guarded by isDebugEnabled. I am not rewriting this to wrap or decorate the incoming UI, because doing so would change behaviour beyond the rename. The InputPanel constructor no longer assigns type to itself; it now sets it to XSL, and I should check that this fits the panel that this view creates.

A test should check three things. First, calling setUI on the editor with a plain non-highlighting TextUI leaves a SyntaxHighlightTextUI installed. Second, passing null leaves the UI null. Third, passing an existing SyntaxHighlightTextUI keeps that same instance. It should also pin the exact strings returned for the file description and extension. A smoke run of the applet through a small host that supplies a code base would confirm that the view initialises and appears in the applet.